Several local-picture flows are broken. The first folder cover in the all-pictures grid sometimes stays blank. Opening a folder does not show up as a recent local folder on the main page that can be tapped to reopen it. A picture opened from another app only finds its folder when the path contains "sdcard" or "data". For a path like one under an "sdcard_export" folder, it picks the wrong file. Choosing a picture while setting a wallpaper should lead to the viewer so the wallpaper can be set. Each flow should work and be covered by tests.

I start with the blank cover. `DownloadTask2` decodes on a worker thread, puts the bitmap in `ImageLoader.memoryCache`, and delivers it with `request.imageView.post(...)`. A view that has never been attached holds posted runnables until it attaches. A `GridView` binds its first cell during a measure pass, and that cell can be a view that never gets attached. So its runnable may never run, and the cover stays empty. I will post to `new Handler(Looper.getMainLooper())` instead. Delivery then no longer depends on attachment. The `isTagCurrent` check still runs before the post, as it does now, so a recycled view should not get a stale bitmap. I will confirm that `BitmapDisplayRunnable` checks again on the main thread.

For the test, I wait until both grid cells show their colours, yellow and red. Then I build a bare `ImageView` with the `iv_dir_image` id, never attach it, pass it to `ImageLoader.display`, and wait for cyan. That test should fail under `View.post` and pass with the main-looper handler.

Next, the recent record. `ThumbnailPicListActivity.onCreate` records `PRETTYPIC_VIEW_RECORD` with `dirName`, a bucket name and not a path. I want the main page to reopen the bucket as a local folder through `LocalImageUtilActivity` with a `dirPath`. The folder path is only known once the paths load, so I move the record into `ThumbnailHandler`, in the branch that stores the loaded list. There I take the first photo path up to its last slash and record it as `LOCAL_ALL_VIEW_RECORD`. Using the first picture assumes a bucket lives in one folder. That is probably true for buckets, but I will keep it in mind. The empty-list branch adds no record, because it has no path to take. I can then drop the `RecentViewedRecord` import from the activity. The test opens the "Trips" bucket, builds `MainPageActivity`, and clicks the last recent entry. It asserts `LocalImageUtilActivity` with `dirPath` "/Pictures/Trips".

`SplashActivity` decodes the data string and cuts it at the first "sdcard" or "data" marker. That breaks for any path without those words. It also breaks for a path where the marker appears inside another name. Old phones mounted the card at "/sdcard", but current storage lives elsewhere. `startIntent.getData().getPath()` gives the decoded path of a file URI directly. If the URI has no path, it returns null and the activity finishes as before, and I will update that comment. The test no longer needs to write to a real "/sdcard". I place the files in `getExternalFilesDir(null)`, inside a folder named "sdcard_export", so the old marker logic would choose the wrong path. I keep the "two%20.png" name so percent-decoding stays covered.

Tests should also follow the intents Android would actually resolve, and not build a guessed class. I add an `open(Intent)` helper. It resolves the intent through the package manager and builds whichever activity the manifest maps it to. The test for a picture opened from another app now starts from the intent itself, typed "image/png", and no longer uses a hard-coded splash class.

Finally, the old combined test checked that the adjunct picker handed on an `ACTION_VIEW` for the file. That only showed an intent was sent, not that anything handled it. I split off the plain viewer case and write a full wallpaper test. It goes from `ACTION_SET_WALLPAPER` through the splash to the all-pictures grid, then into the picker. It picks the blue picture, follows the handed-on view intent through the splash into `DetailPhotoActivity`, and checks that the blue picture is shown. It then clicks `bt_wallpaper`, waits until the shadow `WallpaperManager` holds a system bitmap, and asserts it is blue.